In the item list screen, each entry's row draws a number and a small character portrait using actor fields whose names do not match what they hold. A number formatter is fed a field called "description", and the portrait is drawn from what look like a sprite id and sheet coordinates but are really the head, body and leg parts. The row should use names that say what the values are and draw the portrait the same way the item-use dialog does, so the two screens stay consistent and are easier to maintain.

Right now the row passes `entry.actor.description` to `PacketHandler2.formatNumber`. Formatting a "description" as a number makes little sense. The value is probably a numeric object id, so I want the field called `objectId`. The portrait call is `Actor.drawSprite(painter, entry.actor.spriteId, entry.actor.sheetX, entry.actor.sheetY, …)`. Those three values are the character's head, body and leg parts, the same triple the item-use dialog passes (`headId`, `bodyId`, `legsId`) to `Portrait.draw`. Two routines with different, misleading parameter names for one three-part portrait is the real problem. I could just rename the fields and keep `drawSprite`. I prefer one routine on `Actor` with a name that says what it draws, and I would move the dialog onto it too, so both screens share one path. The draw position (`left + 21`, `y + extra / 2 + 35 - 4`) and the anchor argument stay as they are. The rest of the row, including the quantity, equipped check, status icon and label, is not touched.

This is part of a wider naming pass. The actor fields get renamed to `objectId`, `headPart`, `bodyPart` and `legPart`. The game-data fields become `headPart`, `bodyPart` and `parts` where `ActionPanel` reads them. Other popups such as `SpawnEvent` get clearer names as well. I still need to check every other use of the old `Actor` fields and of `drawSprite` and `Portrait.draw`, so nothing keeps pointing at a removed name. A test should confirm that a list row still shows the same number and the same composed portrait, at the same position, as before.